The view fields in the login screen follow no common pattern. Some names lead with what the view is for (loginCard, forgotPasswordField, versionNameText) and some are vague or misleading. `background` sits next to `backgroundImage`, `loginSubviewPassword` actually holds the forgot-password panel, and `forgotPasswordField` is the forgot-login input. Reading or changing the screen means checking ids to learn what each field is. The fields should be renamed to one scheme that puts the kind of view first (image, edit, text, arrow, subview, card, layout) and names what each one really holds. Behaviour must stay exactly the same.

Today the binding class for the login screen fills each activity field by name. For each view it finds the view by id, casts it to the expected type, and assigns it to `target.<field>`. For the clickable ones it keeps the view in a private field and attaches a `DebouncingOnClickListener` that calls `toBackground`, `toLogin` or `goLogin`. The error strings passed to `Utils.findRequiredView` and `Utils.castView` include the field name, for example "field 'loginCard' and method 'toLogin'", so a missing id reports which binding failed. `unbind` sets every field back to null before it detaches the listeners through the privately held views.

The activity's fields are being renamed to a kind-first scheme. `background` becomes `imageLogo` and `backgroundImage` becomes `imageBackground`. `loginSubviewPassword` becomes `subviewForgotPassword`, because that is what the panel is. `forgotPasswordField` becomes `editForgotLogin` to match `R.id.liferay_forgot_login`. The arrows become `arrow...`, the inputs `edit...`, the labels `text...`, and `contentView` becomes `layoutContent`. Because this class writes the fields directly by name, every assignment has to follow the rename or the project stops compiling. `loginScreenlet` and `forgotPasswordScreenlet` keep their names, so their lines stay untouched.

The error strings also need the new names. They would compile with the old ones, but a missing id would then report a field that no longer exists and send whoever debugs it looking in the wrong place. I keep the method half of each message ('toBackground', 'toLogin', 'goLogin') as it is, since no handler is renamed. The ids, the cast types (ImageView, ViewGroup, EditText, TextView), the order of lookups and the listener wiring all stay the same. Only identifiers and message text change.

I could also rename the layout ids so that, for example, `R.id.background` matches `imageLogo`. That would spread the change into the layouts and anything else that references those ids, and the need here is only clearer code in the activity. I leave the ids alone. The private holder fields such as `backgroundView`, `loginView` and `forgotPasswordSubViewToBackgroundView` are internal to this class, so renaming them gains nothing. The odd casing of that last one is unclear, but I leave it.

`unbind` has to null the new names, in the same order as before. If one were left out, the activity would keep a view reference after unbinding. The listener detach that follows goes through the private views, not the activity fields, so it is unaffected. In the activity itself, `onCreate` already moves to `editLogin`, `editPassword`, `textServerUrl` and `textDeleteCredentials`. Any other use of the old names further down the activity still needs a look, because the compiler will catch leftovers there, but only after the build breaks.

A test should bind the activity and assert that every renamed field is non-null and has the expected type. It should then unbind and assert that each one is null again. Tapping `imageLogo`, `arrowLoginToBackground` and `arrowForgotPasswordSubviewToBackground` should still reach `toBackground`, `cardLogin` should still reach `toLogin`, and `arrowForgotPasswordToFront` should still reach `goLogin`. A layout missing one of these ids should fail with a message that names the new field.